When a product is saved without visiting the General tab, the other tabs that read the product's tax rate have no sales tax group loaded. They then work from a missing or wrong rate. They should see the same sales tax group (VAT code) that the General tab shows, whichever tabs the user opened.

In the product-loading code, right after fetching the selling codes, I already build taxList from getCurrentTaxesByProduct, keyed on the store org unit and the product key. That keeps the product's tax groups when a save skips the General tab. But the taxGroup field, which the tabs that need the rate probably read, is not loaded here. It is probably only filled when the General tab runs. So a save that never passes through General leaves it unset.

I will assign taxGroup from TaxServiceHome's getCurrentSalesTaxByProduct in the same place. I pass productDTO.getOrgUnit() rather than the store org unit, because that matches how the General tab resolves the VAT code. If I reused the store key, the two could disagree. I still need to check what the service returns when a product has no sales tax, and whether the consuming tabs handle null. A test should save a product without opening General and assert that the rate-dependent tab uses the same tax group General would show.